The settings display screen code is harder to read than it should be. Every method that builds a settings section (refresh rate, language, time format, units and theme lightness) names its layout-parameters local with a misspelled word, "Parates", that looks like a typo and makes readers stop and wonder whether it means something. The misspelling has been copied from method to method. I want these locals to have a clear, correctly spelled name throughout. The screen should look and behave exactly as it does now: same margins, same layout, same order of sections.

Right now each of addRefreshRateSection, addLanguageSection, addTimeFormatSection, addUnitsSection and addThemeLightnessSection builds its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each one sets the margins, creates a SettingsSection from getActivity(), wires up its controls, and then calls sectionContainer.addView(uiPart, ...) with those params. The local holding the params is called containerParates in all five. The obvious reading is "container params", and the extra letters are most likely a typo that spread when the first method was copied to make the others.

The fix is to rename that local to containerParams in each method, at both the declaration and the later uses. Each method uses it in three places: where it is built, in the setMargins call, and in the final addView. The top margin stays DeviceType.scale(5) plus SettingsDisplayFragment.TOP_MARGIN in four methods, and DeviceType.scale(15) plus TOP_MARGIN in the lightness section. The bottom margin stays SettingsDisplayFragment.BOTTOM_MARGIN everywhere. The comments about pixel units and the larger lightness offset still hold as written.

The code does suggest a bigger cleanup. The same four-line block appears in five places and differs only in the scaled top offset, so a small helper that takes that offset and returns ready-made params would remove the copies. I am choosing not to do that here. The goal is readability with no risk to behaviour, and a pure rename is trivial to review and cannot change the layout. A helper would change structure and deserves its own look, including whether addThemeColorSection or other methods in the class build params the same way. I still need to check addThemeColorSection and the rest of the class for any other spot that carries the misspelled name, so the rename is complete and not partial.

The edge cases are mostly about scoping. Each variable is a method-local final, so renaming it cannot affect other methods. I should confirm there is no field or outer-scope name called containerParams that the new local would shadow. The compiler would flag a clash inside a method, but quiet shadowing of a field would not be flagged. The anonymous listener classes inside these methods probably do not refer to the params local, since only the final addView uses it. If one did, it would still compile, because the variable stays final.

In the same readability pass, the private get helper in the shared-preferences wrapper has its terse dflt parameter renamed to defaultValue. That method is private and the rename touches only its own body, so nothing outside it changes. Nothing else in the project should need to change for either rename, because none of these names is visible outside its method.

For testing, the compiler is the main guard: a missed use of the old name fails the build. If there is a UI or instrumentation test around this screen, the useful thing to pin down is that the layout params of each added section still carry the expected margins. That means a top margin of DeviceType.scale(5) plus TOP_MARGIN for refresh rate, language, time format and units, DeviceType.scale(15) plus TOP_MARGIN for lightness, and BOTTOM_MARGIN at the bottom of each. A test like that would also protect a later move to a shared helper.